In the mahjong table screen, the game can fail to end a hand in a draw when the wall runs out. Every exhaustion check tests for exactly zero tiles remaining, so if the remaining count ever falls below zero (for example after supplement draws for flowers), the draw is never detected. The game then keeps trying to draw from an empty wall, and no draw-game action or music appears. An exhausted wall, including a negative remaining count, should always end the hand as a draw.

Right now every place that decides whether the wall is exhausted compares `wall.getRemaining()` against zero with strict equality. That happens in the normal draw path before a player draws, in both places where a drawn tile above 49 (probably a flower or bonus tile) triggers a replacement draw, and in the two rendering spots that choose the draw-game sprite (`action_nowim.png`) and play the flow-stage music when `winner == 4`. If the remaining count ever goes below zero, all of these miss it. State 11 is never entered and play keeps drawing from a wall that has nothing left.

The count can probably skip past zero because replacement draws for flowers happen back to back, and I can't rule out that `drawTile` decrements without a floor. I could clamp the counter inside the wall class, but that means relying on code elsewhere, and every caller here already treats "no tiles" as the exhausted case. Changing each comparison to `<= 0` is local and consistent. It makes every exhaustion check use the same test, so the game-state transition and the visuals can't disagree. All five checks have to change together. If I missed the sprite or music checks, the hand would end but show the wrong action sprite.

A test should drive the wall to zero and below (for instance with a final draw that is a flower) and confirm that the state becomes 11, the draw sprite is chosen when `winner == 4`, and no further `drawTile` calls happen. It should also confirm that exactly zero behaves as it does today.